The view panels are cluttered with locals that are computed and never read. Examples are a file extension fetched and then ignored, image width and height that go unused, and page or slide counts that nothing reads. There is also a redundant cast. All of this produces compiler and IDE warnings and hides what the code actually does. The dead code should go, with no change in behaviour.

In ImageViewPanel, loadFileToImageByJAI casts the result of JAI.create to PlanarImage. That cast is redundant, since the code compiles without it. The method then reads getWidth and getHeight into locals that nothing uses. It also declares newImage as null before assigning it one line later. loadFileToImage and viewDocument each compute an ext via DataFileManager.getExtension and never read it. viewDocument already decides using DataFileManager.isImageFile on fileName. The fix is to drop the unused locals and the cast, and to declare and assign newImage in a single statement.

I am removing these rather than putting them to use, because nothing in the logic wants them. Image loading depends only on the file name. The sibling panels need the same cleanup: VideoViewPanel, ViewPanel2D, WebViewPanel, ViewPanel3D, MenuManager and DomainNameCheck have the same pattern. Where a DataFileManager or HSSFSheet import becomes unused, it has to go too. One thing needs care. A discarded call such as workbook.getSheetAt may have side effects, so I keep that call even though its result is unused. The getWidth and getHeight calls are plain getters and can go. No behaviour changes, so existing tests should still pass. A useful test would check that a non-image file still leaves the panel empty without raising an exception.